The cloud sync code and its tests talk to Firestore through short, unclear names such as `a`, `w`, `g`, `p` and `b`, and through types like `s_2` and `f0_2`. That makes it hard to tell which call opens a collection, which opens a document, or what a write's merge option is.

We want the sync manager and every test that touches Firestore to use the standard Firestore API names instead, such as `collection`, `document`, `set` with `SetOptions.merge()`, `addSnapshotListener`, `ListenerRegistration` and `FirebaseFirestoreException.Code`. Behaviour and assertions stay exactly as they are. The code should read like ordinary Firestore code and build against the normal SDK surface.

Right now the test's `app()` helper builds the per-user document path as `firestore.a("users").w(uid).g("apps").w("ttUK")`. `write` calls `document.p(data, f0_2.c())`. `read` registers `document.b(...)`, keeps the returned `s_2`, and pulls the map out with `snapshot.d()`. The failure cases use `FirebaseFirestoreException.a_2.UNAVAILABLE` and `a_2.PERMISSION_DENIED`. None of these names says what it does. You have to know from context that `a` and `g` open collections, `w` opens a document, and `f0_2.c()` is the merge option.

The main reason to touch this file now is that `CloudSyncManager` is moving to the standard names. Its listener fields become `ListenerRegistration`. `applyRemoteSettings` takes a `DocumentSnapshot` and calls `getData()`. The settings listener becomes an `EventListener<DocumentSnapshot>` with `onEvent`, and it checks `exists()` and `getMetadata().hasPendingWrites()`. Once the production code and the Firestore surface it builds against use those names, this test has to use them too, or it stops compiling. The same goes for `PracticeStartFragmentTest` and `OverallSettingsFragmentTest`, which build the same user/app paths and merge-write flags and test logs. Whatever Firestore double provides `setWriteFailure` probably needs a look as well, to confirm it accepts `FirebaseFirestoreException.Code`.

I'm doing this as a one-for-one rename rather than adding path-building helpers or restructuring the tests. The existing tests already pin the sync behaviour: flag date comparison, filtering by `db`, test logs added once but still reported, purchases filtered by `user`, refused versus retryable upload failures, and the end-to-end upload from `MainActivity` and `QuestionsActivity`. Changing how they're written at the same time would blur whether a failure came from the rename or from a logic change. So every call keeps its arguments and order, and only the names change.

The mapping has to be exact. Each `a`/`g` becomes `collection` and each `w` becomes `document`. Swapping those would be caught at once, because in the standard SDK a `DocumentReference` has no `document` and a `CollectionReference` has no `collection`, and a wrong-parity path from the top-level `FirebaseFirestore` is rejected when it is built. `f0_2.c()` must become `SetOptions.merge()`, not a plain `set`, because the tests depend on merging. For example, `write(app(), map("referralCount", 0L))` must not wipe the settings fields the sync manager wrote. Likewise the `FlagInfo` and `TestLogs` writes are partial updates. `snapshot.d()` becomes `getData()`, and `a_2` becomes `Code` with the same constants, `UNAVAILABLE` and `PERMISSION_DENIED`.

The `read` helper still depends on the snapshot listener firing during `ShadowLooper.idleMainLooper()`, and on `remove()` being called on the registration afterwards. Only the registration's declared type changes, to `ListenerRegistration`. The raw `Map[]` holder stays as it is. Documents built from a computed date, such as `String.valueOf(repository.getTestLogDates().get(1))`, keep passing a string id to `document`.

For verification, the existing assertions are what should hold: the same uploaded maps under `FlagInfo/AL-01` and `TestLogs/9000`, the purchase id `adi_googlemod_GPA.3_slash_1`, and `maxV` equal to `1L`. Pending-record counts after `UNAVAILABLE` versus `PERMISSION_DENIED` stay the same, as does the callback count for a changed test log. I don't need any new assertion. If all of these pass unchanged in meaning alongside the renamed `CloudSyncManager`, the rename is faithful.